The side menu screen, and a web view fragment that launches screens from links, start every destination by wrapping an intent they have just built inside a second, freshly copied intent. Nothing reads or changes the original afterwards, so the copy only adds an allocation, makes readers wonder whether it protects something, and spreads a confusing pattern that gets copied into new menu branches. The code should launch the intent it builds directly. Every screen must still open with the same target and the same "extra" bundle, and the screen should still close afterwards wherever it does today.

Every menu branch in SideMenuActivity follows one shape. It builds a local `intent`, fills a `Bundle` with keys such as "date", "page_id", "slug", "body" or "aboutUs", attaches it with `intent.putExtra("extra", bundle)`, and then launches either through `startActivity(Intent(intent))` or through `ContextCompat.startActivity(this@SideMenuActivity, Intent(intent), bundle)`. Most branches follow that with `finish()`. CustomeWebviewFragment does the same thing with its local `i`, passing `Intent(i)` and `null` options to `ContextCompat.startActivity`.

The `Intent(intent)` wrapper uses the copy constructor. That constructor carries over the action, data, type, component, flags, categories and extras, so the launched intent matches the one built a few lines above. The copy would only matter if the original were changed or reused after launch, and it never is. Each intent is a local `val` declared inside the branch or `try` block, and after the launch the code either calls `finish()`, returns, or simply ends the branch. So the wrapper is dead weight. It allocates twice and suggests a defensive reason that doesn't exist.

I could leave the call sites alone and pull the repeated build-and-launch sequence into a helper. That would be a larger refactor, though. The branches differ in which launch call they use, whether they call `finish()`, and whether they `return`, and a helper would hide those differences behind parameters. What I'm after is narrower: pass the intent that was built. So I replace each `Intent(intent)` with `intent`, and in the fragment `Intent(i)` with `i`. I leave the surrounding `try/catch` blocks, the choice between `startActivity` and `ContextCompat.startActivity`, and the third argument untouched. Whether handing the extras bundle in as the options argument makes sense is a separate question, and I'm not touching it here.

The fragment has to change together with the activity. It uses the identical pattern, and leaving one copy behind invites it to be copied back into new code. I should also search the project for any other `Intent(intent)` or `Intent(i)` launches built the same way. I should check each one the same way: confirm the source intent is local and not used after the launch before simplifying it.

There are a few edge cases to keep straight. One branch launches with `startActivity(intent)` and does not call `finish()`, and the final page branch also omits it. That stays exactly as it is, because I'm changing only the argument. In the `return` branch, the `return` still follows `finish()`. Because no code path touches the intent after launch, sharing the instance with the framework is harmless. I'll also skim each branch to make sure no variable shadowing makes `intent` refer to something other than the freshly built local, for example an outer `getIntent()`. In Kotlin a local `val intent` shadows the activity's `intent` property. The copies were built from that local, so behaviour is unchanged, but it's worth confirming at each site.

A test should pin down the observable launch, not the identity of the object. Using a Robolectric-style check on the next started activity, I'd click representative menu entries: a page entry, the about entry and a taxonomy entry. For each, I'd assert that the started intent targets the expected component and carries an "extra" bundle with the right "page_id", "slug" or "aboutUs" values. Where the branch finishes, the activity should report that it is finishing. A similar check on the fragment's link handler would confirm the launched intent still has its "extra" bundle.